The periodic log save task writes only the events captured when it was created. Any event logged while that task is still running is never written by it. As a result, those events sit in memory until some other save or until release. Release also leaves the save timer alive, and clearing the cache can race with a save in progress. I want every logged event saved on the next periodic run. I also want the timer shut down on release and recreated safely if logging resumes.

`ReportLogSaveTask` snapshots `mBuffer` into `logBuffer` at construction and clears `mBuffer`. `run()` then calls `save(logBuffer)` on every tick. After the first successful save that list is empty, so later runs write nothing and only check the idle time. Meanwhile `startSaveTask` skips scheduling while `mTask` is non-null. So events logged between task creation and the idle cancel accumulate in `mBuffer` without being written by the task, possibly for the full 50–60 s idle window the comment describes. The fix is to have `run()` also call `save(mBuffer)` under the same `synchronized (ReportManagerOld.this)` block. That way each tick flushes whatever arrived since the last one. I'm assuming `save` empties the list it writes, as it does for the snapshot. That needs a check, and so does whether the idle timestamp still behaves correctly when `mBuffer` is non-empty. I'll update the class comment to match.

`release()` calls `stopSaveTask()`, which only cancels the task, clears `mTask` and purges `mTimer`. The timer thread itself is never cancelled, so I'll cancel it and null it out. That means `stopSaveTask` must null-check before `purge()`. `startSaveTask` must also lazily create a new `Timer("DXSDK_LOG_SAVE")` when `mTimer` is null. Otherwise logging after release would throw. Where the timer is first constructed probably needs a look too, to keep the same thread name.

`clearLogCache` touches `mBuffer` without the lock the save task holds. Making it `synchronized` on the instance matches the task's monitor.

Tests should cover three things. Events logged after the first run are written on the next tick. Release followed by another `logEvent` schedules again without an exception. Release stops the timer.